The text helper class in com.tf.spreadsheet.doc.util is called TextUtils2, and the "2" means nothing. Callers in external link resolution, external reference formatting, MATCH, number conversion, comparison rules and the CV reader all import it under that name. This suggests there is a second or replacement utility class somewhere, which confuses anyone reading or extending the code. The class should be named plainly TextUtils, with every caller updated. Behaviour must not change at all.

The helper class lives in com.tf.spreadsheet.doc.util and is declared as TextUtils2. It provides getRootPrefix, getParentPath, getLastSegment, needsQuoting, matchesWildcard, trimNbsp, cleanDoubleNoise and normalizeDouble. In ExternalLinkResolver, the path-resolution code takes the drive prefix and parent folder of both the current document path and the template path through it. The current-document check takes the last path segment of the DocumentContext file path through it. The suffix gives no information and reads like a leftover alternative, so the fix is to rename the class itself.

I am doing a plain rename, not a deprecated subclass or a forwarding shim. The class is final, so it cannot be subclassed. Every use is a static call through the class name, so updating each import and qualifier is mechanical and complete. I also leave every method name and signature unchanged. In this file that means only the import and the five qualified calls change. The toBackslash wrapping, the '/' appended before getParentPath, and the rest of the logic stay exactly as they are.

Before renaming I need to check that there is no existing TextUtils in com.tf.spreadsheet.doc.util, or anywhere else on the classpath, that would collide. The same goes for any file that imports both names. The class file itself moves to match its new declared name. Besides this file, the callers I know of are ExternalRefFormatter, MATCH, NumberConversions, ComparisonRule and CVReader, and other files probably reference it too. I will search the whole project, including any reflection or string references, and probably also comments and docs. The existing tests are enough as long as they compile and pass unchanged. The ones worth watching cover external-link path resolution across drives and folders, quoting of sheet names, and wildcard MATCH.